The task-board scene and its neighbouring panels are hard to follow because the names they rely on say little about what they mean. The mission progress count and the "all missions done" flag read as a generic progress value and a "simple mode". The texture bank type name hides that it holds sprite regions. The board's menu buttons read as "highest unlocked" and "locked" rather than board open and closed. The HUD toggle doesn't say it is the sound toggle. I want these names to describe the mission, texture and task-board roles, with gameplay unchanged.

BoardScene takes a texture bank and keeps it as `context`. It reads `SpriteFactory.progress` into `cachedBoardSpriteCount` and returns early from setup when `SpriteFactory.simpleMode` is set. It reuses `simpleMode` as `reduce` when drawing. When the board finishes sliding, it puts `highestUnlockedButton` into `menuButtons[5]` when the board is open and `lockedButton` when it is closed. None of these names says what the value is. The count is the number of missions done, and therefore the current mission's index. The flag means every mission is finished, and the two buttons are the task board's open and closed states. `stateToggle` is actually the sound toggle, and `loadPrefs` only makes sure the shared preferences are ready.

I'm renaming rather than adding wrappers or comments, so each reader sees the meaning where the value is used. The texture bank becomes `SpriteRegions`. The statics become `SpriteFactory.missionIndex` and `SpriteFactory.missionsComplete`. In SpriteFactory, `missionsComplete` is set from `missionIndex >= 10`, which matches the board's note that the slot loops draw this many filled slots and ten minus it empty ones. The activity fields become `soundToggleButton`, `taskBoardOnButton` and `taskBoardOffButton`, and the preference helper becomes `Layout.initPreferences`. Conditions, slide bounds and the "taskBoard" preference key keep their current values in BoardScene.

Every other user has to move with this. SidePanel and PanelScene take the texture bank in their constructors and pick the body quads by indexing `AchievementId.ORDER` at twice the mission index and at twice the index plus one. PanelScene also holds the gameplay state, which becomes `GameScene`. The activity's button fields and Layout's helper change in their own files, and every caller of the old names probably still needs a look. Some comments still say "simple mode" or "progress", and those are probably worth rewording too.

A test should show that behaviour is unchanged. When missions are complete, setup returns before reading the entries, and the HUD is skipped. Otherwise the board's sprite count equals the mission index. After opening or closing the board, `menuButtons[5]` holds the on or off button respectively. When the "taskBoard" preference is missing, the board still starts at `originX`.